Intent extra keys and configuration key fragments are written as string literals scattered across the viewer. "IMAGEPATH", "VIEWLIST", "SELECTED_FILE_PATH" and "SELECTED_ZIP_FILE_NAME" are typed separately in the code that launches each viewer and again in each activity that reads them. The "_BOOK_MARK" suffix and other keys are repeated the same way. A typo on one side fails silently: the activity gets null and breaks at runtime, and the compiler cannot catch it. Each key should have one shared definition that senders and receivers both use. The key values must stay the same so existing intents and stored settings keep working.

Right now ViewerIntentExecutor builds intents for ImageViewActivity, SyncPagingTextViewActivity and CompressedFileBrowserActivity. It attaches extras with bare literals: "IMAGEPATH", "VIEWLIST", "SELECTED_ZIP_FILE_NAME" and "SELECTED_FILE_PATH". The receiving activities read those extras with the same literals, copied by hand. ImageViewActivity reads with getString and getParcelable. SyncPagingTextViewActivity and ScrollTextViewActivity read with getString and getParcelable, and CompressedFileBrowserActivity reads with getString. Nothing ties a sender to its receiver except matching text, so a misspelling fails only at runtime. It usually shows up as a null path or a null Parcelable view list.

I'll put these names as constants in one Message class in com.melnelor.viewer and reference them on both sides. A separate constants holder per activity is the other option, but one key like VIEWLIST is shared by the image and text viewers. SELECTED_FILE_PATH is used by the text viewers and by the compressed-file browser. One shared class avoids having the activities depend on each other just to get key names. Each constant has to keep exactly the old string value. That matters most where keys are persisted. The "_BOOK_MARK" suffix gets appended to a file path in SyncPagingTextViewActivity and to a folder path in ImageViewActivity, and "LAST_LOADED_ZIP_FILE" is written through ViewerConfiguration. If any value changed, bookmarks and last-viewed state saved by earlier runs would stop being found.

In this file, each of the five launch methods switches its putExtra keys to the Message constants. The class names passed to setClassName stay as literals. The "_LAST_VIEW_FILE" suffix also stays literal; it is still built inline in both viewers. On the other side, every reader needs the import and must use the same constants. That covers "TEXT" for the font configuration activities and "POPUP_IMAGE_RESOURCE_ID" in ImagePopupDialog. Those target activities probably read the keys too, so they still need a look, or their sides will drift from the senders.

A test should check that each constant's value equals the old literal, above all BOOKMARK and LAST_LOADED_ZIP_FILE, since their values reach stored data. A round-trip test would also help. It builds an intent through each ViewerIntentExecutor method and checks that the extras are present under the keys each target activity reads. The cases to cover are an image opened from an archive, where SELECTED_ZIP_FILE_NAME is set, and a plain image, where it is absent, so isZipFileImage still evaluates correctly.